The comments in FieldInfo point readers to the wrong classes. They name NameFactory.new_ as what setName uses, and an ImportResolver bean as what resolves relation imports. The relation lookup also keeps a clumsy local name. Comments and names should match the code so maintainers aren't sent hunting for classes that don't exist.

In the constructor, the name always comes from the description through setName. The comment there says setName routes it through NameFactory.new_. The code that setName actually calls is Pinyin.attr, so the comment should say that. The relation setter has the same kind of mismatch. When releation is non-empty and the entity has no import under that name yet, the code fetches ScanEntityService from SpringContextHolder and calls findFullClassName. The comment, though, calls the bean ImportResolver. I'll correct both comments so they name the real classes.

The local str_releation holds a fully qualified class name, so I'll rename it to fullClassName. Behaviour stays exactly the same. Empty or null relations still register nothing, existing imports are still not looked up again, and the lookup still needs a Spring context. This is a comment-and-naming cleanup only, in line with the renames going on in the migration services, so no new test is needed. Existing tests should pass unchanged.